Audio playback in the point info screen ignores audio focus. When another app or a phone call takes focus for a moment, the tour narration keeps going, and the listener misses part of it. Playback should go silent while focus is lost and pick up where it stopped once focus returns. The playback notification must also be posted on a channel that actually exists; on newer Android versions a notification without a registered channel is not shown.

The point info tests already drive playback: they start a tour at a point, tap playPauseBottom, and check the binder's state, the current tour point, the notification text and the service's foreground notification. Nothing checks that the notification's channelId points to a channel registered with NotificationManager. Nothing covers audio focus either, so the player probably never asks for focus or reacts to losing it. I need to look at the player service to see how it posts the notification and whether a channel is created before that.

For the notification, I add one assertion to the existing play test: getNotificationChannel for the notification's channelId is not null. For focus, I have the service request focus through an AudioFocusRequest that carries a listener. Robolectric's AudioManager shadow records that request as lastAudioFocusRequest, so a test can read the listener and call it directly. That is more direct than simulating a second app. On AUDIOFOCUS_LOSS_TRANSIENT the player has to stop moving forward. On AUDIOFOCUS_GAIN it should resume, but only if the focus loss is what paused it, so that a pause the user chose is not undone. How ducking or a permanent loss should behave is a separate choice, and I keep the test to the transient case.

The new test plays for 1000 ms and then sends the transient loss. It records currentPosition, lets another 1000 ms pass and expects the position unchanged. It then sends the gain, lets 500 ms pass and expects exactly 500 ms of progress. An exact number like that also catches a player that jumps or restarts when it resumes. The test file needs the AudioManager import.